The CouponProvider methods setCoupons2, getCoupons2, setSelected2 and getSelected2 have names that do not say what they hold. They should be renamed to say they carry the limited-promotion coupon list and its paging summary, so readers stop guessing what "2" means.

Today CouponProvider exposes four "2"-suffixed accessors. CouponFragment implements them over the fields coupons2 and selected2. CouponT0Fragment, which lists limited-promotion coupons of type "1", stores its list and paging Summary through them. In CouponT1Fragment, an anonymous CouponProvider adapts a CouponSink: its "2" methods forward to sink.setCoupons, getCoupons, setSelected and getSelected. Comments already have to explain that the "2" members are the slot CouponT0Fragment uses. That is the sign the names are wrong.

I am renaming rather than adding aliases, so no callers keep the old names. The new names are setLimitedCoupons, getLimitedCoupons, setLimitedCouponsPaging and getLimitedCouponsPaging. The interface, CouponFragment's fields, accessors and comments, CouponT0Fragment's calls and doc, and the adapter in CouponT1Fragment all change together. The adapter keeps forwarding to the same sink methods. Behaviour is unchanged, including the 30003 favourite update in onActivityResult. The rename still needs a search for any other implementers. A test should check that a stored list and paging object come back as the same instances through the renamed accessors.